The voice recorder and its view talk to each other through bare integers 511, 767 and 1023 stored in the message object. Nothing ties the sender's values to the receiver's cases, so a typo on either side silently breaks the volume display, the countdown or the too-long handling. Both sides should share one named definition of these states.

Right now RCVoiceRecorder sets msg.obj to 511 for a volume update before 50 seconds, 767 for the countdown between 50 and 60 seconds, and 1023 once the limit is passed. VoiceRecorderView switches on (int) msg.obj against the same three literals. The two files agree only by coincidence of copied numbers, and none of the values says what it means. I want the codes named in one shared place. A nested VoiceConstant holder in AppConstant works, and both the recorder and the view can import it. The constants must be compile-time int constants (static final int) so the switch cases still compile. They also have to keep the values 511, 767 and 1023 so behaviour is unchanged.

msg.obj stays an autoboxed Integer, so the unboxing in the handler keeps working. The msg.what calculations do not change. A test should check that a message built by the recorder in each time band reaches the matching case in the view. It should also assert the constant values, so that a future edit cannot make two states collide.